The settings screen needs to follow the app's reorganised folder helpers. Its cache-size total and its displayed save path should use the same work and output folders the rest of the app uses, so the numbers and the path shown are consistent.

Right now computeCacheSize sums four folders. It gets the work folder from app.getWorkDir(), the cache and temp folders from PathUtils, and the saved results from PathUtils.getSaveDir. refreshSettings builds the displayed path from PathUtils.getSavePath. PathUtils now owns the folder layout: everything sits under the external files dir, falling back to the files dir, split into output, temp, cache, work, fonts and download. So I switch the work folder to PathUtils.getWorkDir(app) and both the save-dir size and the save-path label to PathUtils.getOutputDir. One source for the folders keeps the size sum and the label pointing at the same place.

refreshSettings treats the result as a String because it calls replace on it. I still need to confirm that getOutputDir returns a path string and not a File, and that FileUtils.getSize accepts whatever it returns. One edge case: when the root falls back to the internal files dir, the path has no external-storage prefix, so the label shows the full path. A test should check that the reported size covers all four PathUtils folders.